The shared clipboard-and-settings holder has awkward accessor names: a numbered instance getter and "order" methods that actually store and read a sort mode. This makes calling code harder to read. It also has no shared place to record whether a copy, move, hide or unhide action is pending, so screens cannot coordinate those actions. I want clearer, conventional accessor names and app-wide pending-action state that every screen can see.

Today the class keeps a few static display toggles and a lazily created singleton. The getter is getInstance2. It needs a non-null Context on first use, and later calls ignore the argument. saveOrder writes the SortMode's enum name under "Order" in the "File" preferences with commit. loadOrder reads it back and falls back to NAME when the stored text does not match a current constant. That behaviour is fine. Only the names are poor: the "2" suffix means nothing, and "order" hides that the value is a SortMode. I am renaming them to getInstance, saveSortMode and getSortMode. I am not adding overloads or keeping the old names as aliases, because two spellings of the same accessor would keep the confusion alive. I am also updating the header comment so it names the new methods.

The second need is shared pending-action state. The class already holds app-wide flags as public statics, so I am adding copyMode, moveMode, hideMode and unhideMode in the same style, all starting true. A short comment records that an action clears a flag and that the flag is set back to true once it is used. Making the singleton own this state instead would mean threading the instance through more callers for no gain.

Every caller of the three old method names has to move to the new ones. Those callers are probably spread across activities, and they still need a search. A test should boot the app from the launcher through to the dashboard, so a missed rename or a broken singleton path shows up early. It should also check that a saved SortMode round-trips and that an unknown stored value still yields NAME.